The exam-card job tests (adding, changing and deleting an exam card, opening the score report, sharing the poster, saving a CET-4 score from the web page, and choosing from pop-ups) assert on screen text and toasts right after a click or a page opening. They assume one settle of the main looper is enough for the fake backend's answer to arrive and redraw the list. When the answer or a timer takes longer, the assertions see stale screens and the tests fail without cause. The tests should wait for the awaited result before asserting, and then assert as before, so they pass reliably.

Today the test clicks, then asserts at once. In a few places it calls AppDriver.settle() once, for example before checking that the poster shows "568" and after invoking XWebView4ActivityCet4IdClosure2x1 before reading the save toast. Adding a card, changing it and deleting it all go through a network answer followed by a reload of the list. The toast, the finishing add screen and the new list rows ("姓名：李四", "准考证号：4401202611002" and the rest) only appear once that answer has been handled on the main looper. One round of settle is a guess, and it holds only while the backend answers quickly.

The cause is timing, not the app's behaviour, so the fix belongs in the tests. The AppDriver helper is getting waitUntil, which runs settle() until a condition holds, up to 30 rounds. It also gets waitFor(activity, word) and waitForText(activity, idName, text). AppDriver.next now waits for a started activity too. I use these in this test. Before each assertion that depends on an answer, I wait on the exact same condition: the success toast text, the list containing or no longer containing the card number, et_card holding "261211010200456" in the modify screen, and tv_total_score holding "568". The existing assertions stay, so a timeout still fails with the same clear message instead of a vague one.

I considered bumping the settle calls or idling the looper for a fixed time, as the live-class test used to do with idleFor. Both still guess at timing and make the test slower for no gain. Polling on the real condition ends as soon as it holds, and it says in the test what the step is waiting for.

Edge cases need care. After confirming an add, the toast and the list reload can arrive at different moments, so I wait for both. The list is read again after the activity finishes. For deletion the condition is a negative one, so I wait until the card number is gone. Otherwise a check made right away would pass only when the reload had already happened and could never see the row drop. The toast wait compares with equals against AppDriver.toast(), which may still hold the previous toast, so each wait names its own message.

clickInPopup reads getLatestPopupWindow() and would throw a null pointer if the pop-up opens only after an answer. I make it wait until a pop-up exists and its content view shows the text, and then keep its assertNotNull message. The other job tests (live class, notices, my study) get the same treatment, and AppDriver needs the new helpers. Arrays is probably already imported here, since containsAll with Arrays.asList is already in use.

A test run should show each scenario passing with the backend answering after a delay. It should still fail with the old messages when the expected text truly never appears, because waitUntil only ends after its 30 rounds and the assertion then reports what the screen held.